In the daily-closing export of Fechamento_Detalhado_Diarias, the local variable that holds the spreadsheet's folder is named prontGenerators. The name is unclear and has nothing to do with what it holds. Rename it so it plainly describes the folder under Fechamentos where the JSON is written, with no change in behaviour.

The export builds a File under external storage at the app's root folder, then Fechamentos, then the trimmed spreadsheet number from edt_N_Planilha. It creates the folder with mkdirs when it does not exist, then makes the .json file inside it. The variable for that folder is called prontGenerators, which is unclear and misleads anyone reading the export path. I'm renaming it to diretorio, matching the Portuguese naming used elsewhere, such as arquivo. I'm keeping the rest as it is: the path built by string concatenation, the exists/mkdirs check, and the later FileWriter that opens in append mode.

This is a pure rename inside one block, so the things to update are the exists/mkdirs check and the File constructor for arquivo, which takes the folder as its parent. I still need to check that prontGenerators isn't used further down this method. No new behaviour needs a test. An export run should still put the JSON at the same path, and a run where the folder doesn't exist yet should still create it.